Fragments across the app call acceptOperation with bare integers such as 45, 43 or 66. A reader cannot tell which screen or action each number means, and a typo goes unnoticed. Callers should use named operation codes so the intent is readable.

In PrefWizBeforeTrackingFragment, the right button calls saveSelections, then activityController.acceptOperation(45), then dismisses. The 45 says nothing by itself. I have to check other callers, such as TrackingDialogFragment's trackSymptoms branch and TrackMoreFragment, to see that it means going to symptom tracking. The same holds for 43, 46, 48, 49, 62, 66, 2, 14 and 15 in the other fragments.

I'll refer to named constants on the Controller interface that the controller already uses. In this file that means importing com.lansanix.mypso.Controller and passing Controller.GO_TO_TRACK_SYMPTOMS. I'm not changing the dispatch to an enum, because every receiver switching on ints would have to change too. The constant has to keep the value 45, or the wizard would route somewhere else. The save-before-dismiss order stays as it is. I still need to check that Controller declares each constant with the value it replaces. A test should assert that the right button still reaches the symptom-tracking screen after the selections are saved.